The popup binding for the book-detail "more" menu takes its binding component as `ag0`, an unclear type that does not match the standard data binding API. Other binding classes are being moved to the standard component type. This one should take the standard androidx DataBindingComponent as well, so it compiles and works with the rest of the generated bindings.

Right now PopupwindowBookDetailMoreBindingImpl imports `unnamed.ag0` and uses it as the parameter type in both constructors. The public one forwards to the private one and passes the component to `mapBindings` with three slots: the root, the booklist text and the error-correction text. Its superclass extends ViewDataBinding, whose constructor and `mapBindings` expect androidx.databinding.DataBindingComponent. So `ag0` only fits if it happens to be that type. The sibling bindings (DefaultErrorBindingImpl, ItemReaderFontBindingImpl, the mind-map bindings and others) are getting the same retyping. Leaving this class out would make it the odd one out, and callers would probably no longer be able to build it.

The fix is to import androidx.databinding.DataBindingComponent in place of `ag0` and use it in both constructor signatures. Nothing else should change: the slot count, the casts into bindings[0] and bindings[1], and the visibility logic for bookPart. I still need to check whether anything else in this file or in PopupwindowBookDetailMoreBinding refers to `ag0`. A test should inflate the popup through DataBindingUtil and confirm that tvBookDetailBooklist is visible only when bookPart is 0.